Native ads never appear. NativeAdHelper builds the AdMob ad loader with its listeners and builds an AdRequest, but never hands that request to the loader. It also builds a Facebook NativeAd load config that carries a listener, but never passes that config to a load call. No request is sent, so no ad fills and no listener fires, retries included. Both native ad paths need to actually load. The AdConfig import also has to point at its current package.

In the AdMob path, the AdLoader.Builder gets a unified-ad callback and an AdListener whose onAdFailedToLoad logs and retries and whose success path resets retryCount to 1. The result of build() is thrown away, and a bare new AdRequest.Builder().build() sits beside it unused. The Facebook path has the same fault: nativeAd.buildLoadAdConfig().withAdListener(...) is built and dropped, so the NativeAdListener callbacks, including onError and the media-downloaded log, can never run. The code is wired up to the point of sending the request and then stops. I keep the built AdLoader in a local and call loadAd with a fresh AdRequest. For Facebook, I wrap the existing config chain in nativeAd.loadAd(... .build()). That keeps each listener exactly where it is and uses the load call the SDK expects, rather than restructuring the helper or its static fields.

NativeAdManager and RewardedAdManager have the same build-but-never-load bug, and they get the same fix. AdConfig now lives under app.ads.config, so the import here moves with it. A test should check that a load is requested for both networks and that a failure reaches onAdFailedToLoad and onError, so the retry path is actually exercised. I also still need to confirm that retry does not loop endlessly once loads really happen.